When an enquiry is saved offline in the edit enquiry screen, the duplicate check opens a database cursor and never closes it. Each save attempt can leak a cursor. The check should keep its current behaviour and release its database resources every time.

In SaveOffline, I call dbHelper.CheckUniquAdmissionInfo with the first name, parent name and contact number, and use getCount() inline in the if condition. The returned Cursor is dropped without being closed. That holds a database resource open after every offline save attempt, whether a duplicate is found or not, and it probably triggers Android's leaked-cursor warnings. The early return in the duplicate branch means any close placed after the if would be skipped.

So I hold the Cursor in a local, read getCount() into a boolean, close the cursor, and only then branch on that boolean. Both the "Enquiry Already Saved" path and the save path leave with the cursor closed, and the message and early return stay the same. The change needs an import of android.database.Cursor. A try/finally would also guard against getCount throwing, but it isn't needed for this flow. A test should confirm the cursor is closed in both the duplicate and non-duplicate cases.